HomeActivity's onCreate is noisy to read. Every view lookup carries an explicit cast even though findViewById already infers the type. The splash view is fetched through a needlessly qualified call and stored in a misspelled local, "slashScreen". Tidy this up to match the cleanup going on in the other activities, with no change in behavior: same views, same splash timing, same early return.

In onCreate, HomeActivity assigns promptView and the five buttons (connect, status, settings, testing, power) through casts like (Button)findViewById(...). With the generic findViewById these casts are redundant, so I drop them and let the field types drive inference. The splash view is obtained via (View)HomeActivity.this.findViewById(...). The cast to View is pointless, and the qualifier is unnecessary at that point in onCreate. I rename the local to splashScreen. It is read in two places, the FLAG_ACTIVITY_CLEAR_TOP branch and the delayed run() that hides it, so both uses must change together. The run() body reads it from inside an anonymous class, so it has to stay effectively final, and it does, since it is assigned once.

I keep the layout id R.id.slashScreen as it is. Renaming it would mean touching the XML and any other references to it, which is a wider change than this cleanup and not needed for readability here. The exact-equality flag check and the isFinishing()/isDestroyed() guard stay as they are. BaseActivity and ConnectActivity are getting the same treatment, so the style stays consistent. No new test is really needed. The existing checks should still pass: the splash is skipped on a CLEAR_TOP-only intent, and it hides and then routes to showConnectView when the controller is ready.